Several of the Robolectric activity tests each carry their own private copies of the same small view helpers. One reads a TextView's text by id. One searches a view tree for the TextView showing a given string. One joins every TextView's text under a view. Call sites also still spell out the long cast-and-getText pattern by hand. The copies are near-identical and drift apart in naming. I want one shared set of these helpers for all the UI tests, so the tests read briefly and fixes land in one place.

In Main2ActivityTest there are two private static helpers. `text(View row, int id)` casts `row.findViewById(id)` to TextView and returns its text as a String. `find(View root, String text)` walks the tree depth-first and returns the first TextView whose text equals the string, or null. The hall-list test still inlines `((TextView) first.findViewById(...)).getText().toString()` instead of calling its own `text`. The same `find` appears almost verbatim in SettingActivityTest and ChooseLocationActivityTest. A `texts(View)` that concatenates every TextView's text, each followed by a `|`, is repeated in the NetException, Coupons and PayMethod tests. The need is plain duplication.

I'll move these into a single test-side `Views` class in `com.misanor.youbangbang`, next to `Wait`, and have each test statically import what it uses. Here I delete both private helpers, import `find` and `text`, and route the hall-list assertions through `text(first, ...)` and `text(last, ...)`. With that, the `ViewGroup` import becomes unused and goes. `TextView` still appears to be referenced elsewhere in this file, so it stays. Other tests call `text(activity, R.id.title_center_text)` with an Activity rather than a View. So the shared `text` needs an Activity overload as well as the View one, or some common signature. I need to check that exists before relying on it.

Behaviour must not change. `find` still returns the first match in depth-first order and null when nothing matches. `text` still throws on a missing id or a non-TextView, as before. The existing assertions, such as "中国石化文三路加油站", "640" and "3.33", plus the other tests' callers of `find`, serve as the check. They should pass unchanged once the shared class compiles.